The template screen breaks on first use. When no templates have been saved yet, opening the screen fails because the empty stored value cannot be parsed. Tapping the add menu and then save does not create a new template. Deleting one template can leave the screen pointing at an entry that no longer exists. Users need to be able to start with an empty list, add templates and delete them reliably.

The screen reads "local_template_" from preferences with a default of "" and passes it straight to JsonParser and Gson, expecting an object with a "template" array. With nothing stored, parsing the empty string probably fails or returns something that is not an object, so the screen breaks before the list shows. I'll guard it: an empty string becomes an empty array, and any non-empty value goes through the existing parse. The save handler only acts when editPosition is non-null, and the menuAdd branch just shows the editor without touching editPosition. So adding only works by accident, if a stale position is left over. In that case it would overwrite an existing entry instead of adding one.

To fix this, menuAdd resets editPosition to null. When save runs with no position, it appends an empty string to templates and points editPosition at templates.lastIndex, so the existing edit path fills that slot in. Reusing that path keeps a single place that writes and stores the template, so I don't need a second append-and-persist branch. Delete removes the entry at editPosition!!, and after that the position is stale. I'll clear it there too, so a later save can't write to a shifted or out-of-range index.

Tests should cover a fresh install with no stored value, add then save on an empty list, add after editing an existing entry (it must append, not overwrite), and delete followed by add.